The avatar picker lets the user browse avatars and highlight one, but nothing stores the choice on the profile, and the screen has to be left by hand. Picking the profile-photo entry should remove any avatar instead of saving one. The "avatar chosen" event also goes out as a navigation request when it should be an analytics event for the save. The picker should save the highlighted avatar (or clear it), record that, and close itself. It also needs to build against the current avatar repository, session and screen base-class APIs.

Right now `navigateToAvatar(toy)` passes a `ShowText` built with `Action.ItemKind.AvatarItem`, `Factory.EMPTY` and an array holding a `SelectedUserAction` into `navigate(...)`. That is an analytics payload routed through navigation. No code path writes `currentAvatarLiveData` back to the user. The rest is API drift: the repository now lives in `app.avatar` and exposes `fetchAvatars()`, labels are `StringOrResource`, the action is `Action.ItemAction.ToyAvatarSave` with a single `SelectedUserAction`, and the base class wants a `viewState` property instead of `getViewState()`.

I'll add `saveAvatar()`. It returns early if nothing is highlighted. For the default entry, which the existing `isDefaultAvatar` check probably identifies, it calls `clearAvatar()`; for any other avatar it calls `user.setAvatar(avatar)`. It then sends the analytics event with the avatar's `toyId` and displays `BackAction` to close the screen. `navigateToAvatar` now calls `trackAnalytics` instead of `navigate`. `clearAvatar()` is on `UserSession`, so I cast `user`. Whether the injected user is always a `UserSession` still needs a look, because otherwise the cast fails at runtime. I'm also adding `isSelected(avatar)`, which compares `toyId` with the current value so the list can mark the highlighted item.

The fragment and layout probably need wiring to `saveAvatar` and `isSelected`. Tests should check these cases:
- With no current avatar, nothing happens.
- The default entry clears the avatar and never calls `setAvatar`.
- Any other avatar is set.
- Exactly one analytics event with `ToyAvatarSave` and the right `toyId` is tracked, followed by `BackAction`.
- `isSelected` matches on `toyId` alone.